The portrait sound-effect screen (KaraokePlaySound) will no longer build once the shared members it uses are renamed. The shared voice widgets, the effect-mode helper, the audio manager's save call and the fragment's navigation call are being renamed or reshaped, and the landscape screen is moving to the new forms. This screen still uses the old ones. Please bring it in line so the project compiles and the screen behaves as before. Picking a voice preset, saving a custom effect under a typed name, discarding changes and pressing back should all work as they do today.

Today KaraokePlaySound builds its grid of voices from VoiceGridItem(getActivity(), false). It turns a tapped voice model's mode into an index with EffectHelper.toCustomModeIndex, in three places: the grid click, the top list click and the initial applyPreset call when data loads. It saves a named effect with VivoAudioManager.saveEffect and leaves the screen through closeFragment() on three paths: after a save is confirmed, after the discard button, and from the title bar's back button. All of these point at members that are being renamed elsewhere, so the fragment would no longer compile.

The cause is a coordinated rename across shared code. The landscape fragment is moving to the new shape. It is to import VoiceItemView in place of VoiceGridItem and use EffectHelper.fromModeIndex in place of getMode. The obvious fix is to follow the same names here rather than keep local shims or wrappers. Aliases would leave two spellings of the same concept in the codebase and let the two orientations drift apart again. So the grid item becomes VoiceItemView, and the mode-to-index calls become EffectHelper.indexFromMode. The save goes through VivoAudioManager.saveCustomEffect, and the three exits call goBack().

VoiceItemView takes one more boolean than VoiceGridItem did. I don't yet know what the extra flag controls. I need to read the widget and pick the value that reproduces the old grid look. The plan is false, false, which keeps the first argument as it was, and I'll confirm that against how the landscape screen builds its grid.

The delicate part is the index mapping. The comment on the grid click says the stored level must be the custom mode index, because applyPreset later passes level to selectVoiceMode. Both VivoAudioManager.currentEffect.level and setReverbType receive this value. If indexFromMode returns a different numbering than toCustomModeIndex did, a saved effect would come back with the wrong voice highlighted. Since the landscape selectMode will compare against fromModeIndex(mode), indexFromMode should be its inverse. I'll check that in EffectHelper rather than assume it. The save path also still calls setEffectIndex(12) before restoreEffect(). That ordering stays as it is, and I need to confirm saveCustomEffect stores the effect where index 12 restores it from.

For navigation, goBack() should close the fragment the same way closeFragment() did. That matters especially on the back button, which deliberately skips the unsaved-changes check after resetting orientation to SCREEN_ORIENTATION_SENSOR. The discard path clears modified before leaving so the prompt does not reappear, and that order must stay. EffectSlider and UIVoiceListItem are already imported here, so only the voice item import changes.

A test should pin down that indexFromMode and fromModeIndex round-trip for every preset mode, so a level stored on click selects the same voice after restore. It should also cover that saving under a name makes that name appear as the restored effect, and that each of the three exits actually leaves the screen. A build of the whole project is the first check, since other callers of the old names may remain.